When a user switches seasons quickly in the program selector, the program list can show episodes from a season they have already left. A slow response for an earlier season overwrites the list for the season now selected. Each reload of the season also stacks another center-lock layout callback, so the work done on every layout grows over time. If the watch-history lookup fails, the episode list never appears at all. The wanted behaviour is that the list always matches the current season, reloads do not pile up callbacks, and a history failure still shows the episodes without progress.

Right now `initView` adds a fresh anonymous `OnGlobalLayoutListener` to `mCenterIndicator`'s view tree observer every time it runs. The comment beside it says each load resets the padding and calls `disableCenterLock()`, so this runs once per season load. Nothing ever removes the old listener. After several season switches there are several callbacks, and each one re-reads the indicator position and calls `setOnScrollListener` with a new `CenterLockListener` whenever `enableCenterLock` is true. That is wasted work, and it is racy because the last listener to run wins.

The stale-data problem is in `loadData` and `loadHisDuration`. Both fire async requests whose callbacks read fields such as `seasonid` and bind results unconditionally. If season A's program request or history request finishes after the user has moved to season B, A's programs get bound on top of B. Also, `loadHisDuration`'s `onError` only prints the stack trace. Since `initListData` is only reached from `onFinish`, a failed history call leaves the list empty, which the Javadoc currently states as intended behaviour.

For the listener, I'll keep a reference in a field and remove the previous one before adding the new one. This is simpler than making the listener remove itself after the first call. Removing itself would break the intent that it acts only once an ENABLE_CENTER_LOCK event arrives after the load, since the listener has to persist until then. For staleness, I'll capture `seasonid` into a final local when each request starts. In every callback that binds data, I'll return early if it no longer matches `seasonid`. That is cheaper than trying to cancel in-flight requests, and I'm not sure the request factory supports cancelling anyway. In `onError` I'll call `initListData(listInput)` only when the season still matches, and update the Javadoc to say onError binds the list without history.

For edge cases: in `loadData`'s `onFinish`, the early return happens before `isLoading = false`. A stale response therefore leaves `isLoading` true, which blocks further paging in `onLoadMore`. That is correct only if the season switch itself resets `isLoading`. That reset path still needs a look, and so do `onError` in `loadData` and any other callback there that touches `isLoading` or binds items. Reselecting the same season id would also let an older response through. That seems acceptable because the data is the same season. The listener removal relies on `mCenterIndicator` being the same view across calls; if the view is recreated, the old observer may already be dead, which is harmless.

Tests should cover these cases. Reloading a season N times should leave exactly one global layout listener registered. A delayed response for season A, arriving after switching to B, must not change the adapter contents. A history request that fails for the current season should still bind the programs, with no duration data. A history request that fails for a stale season should bind nothing.